In the expert's consultation inbox, on both the open and the answered tabs, and in the list of experts to consult, a row can show the wrong person's photo. When a row that showed someone's photo is reused for someone without a photo, the old photo stays. A member without a head picture then appears with a stranger's face next to their question or name. Each row should show only its own person's photo, and no photo at all when that person has none. The chat tests should guard this the same way the club coach list is already guarded.

The expert-inbox test in this class seeds a single question, from 1001, so the list never has a second row and a reused row is never rebound. The consultation list test clones the coach nine times, and every clone keeps the coach's picture. So neither test can catch a recycled convertView that keeps the previous row's image. The club coach list is already checked for exactly this bug. Its check now goes through a shared helper, noPhotoIsLeftOver. The helper waits for a real drawable in the row with a photo, binds the photo-less row into that same view, and fails if a bitmap is still there. The adapters behind these chat screens probably have the same gap. They load an image when the person has a headPicture and leave the ImageView alone when they don't. Each adapter still needs a look to confirm this.

For the inbox I need a photo-less person whose questions land in both tabs. User 1002, 李四, works if I blank her headPicture. She gets one question that already carries an answer from 3001, and one that is still open. The question from 1001 remains the one the expert answers. Seeding the same map three times is clumsy, so I pull the setup into a small question(id, from, text) helper that adds the question to the server's list and returns it. That way I can attach an answer to one of them. The counts follow from this: two open rows at first, one after answering, and two on the answered tab. The assertions keep 如何减脂？ at row 0 on both tabs, so row 1 is 李四's and is the one to rebind into row 0's view, using the _2_img and _3_img image ids.

For the expert list, the cheapest way is to give the cloned coaches an empty headPicture. The list shows 8 rows at first. I rebind row 2 into row 0, expecting row 0 to be the original coach with a photo and row 2 a clone without one. I should confirm the server's ordering so that row 0 really gets a drawable. Otherwise the helper just waits.

The fix belongs in the adapters' getView. When the url is empty, clear the image explicitly, either with a null drawable or a bitmap-less one. I won't stop reusing convertView: that would hide the symptom and throw away recycling. The helper casts the drawable to BitmapDrawable, so any placeholder I set must be one of those, or null. Otherwise the test throws instead of failing cleanly. There is also a timing case. A slow load started for the old row could finish after the rebind and paint the stale photo. If the loader doesn't track which view it targets, I'll need to cancel or tag the request. An empty string and a missing key should both count as no photo.

Other screens have similar rebinding hazards. The message-type popup gets the same photo check. The review adapter now shows text with no rating when there is no "&", and clears the text when content is null. The shared helper makes these checks one line each, and the club test is already reduced to a call.

The tests should pin down that a photo-less row bound into a view that showed a photo ends up with no bitmap, on both inbox tabs and on the expert list. They should also check that the existing text and count assertions still hold with the extra rows.